In the out-links list, deleting a shared link sometimes removes the wrong row. If the list changes between when a row is bound and when the server confirms the delete (for example, another row was deleted in the meantime), the local list drops whatever entry now sits at the old position. The right link also stays visible. Deleting a link should always remove exactly that link's entry from the list.

In onBindViewHolder, the delete click handler captures the bound `position`. When the server returns a successful ApiResponse2 inside the async response callback, it calls `items.remove(position)` and then `notifyDataSetChanged()`. That index is frozen at bind time. If a second delete succeeds first, or the backing list shifts for any other reason, the stale index points at a different HashMap or past the end, which probably throws. The cause is identifying the row by index instead of by identity.

The HashMap for the row is already in hand as `map`, and the OutLink is converted from it. So I make `map` final so the anonymous listener can capture it, and I call `items.remove(map)`. Using `holder.getAdapterPosition()` would still race with the async callback. Removing the object ties the deletion to the row that was tapped. `List.remove(Object)` uses `equals`, so two maps with identical contents would match the first one. That is unlikely for distinct links. I also update the comment. A test should delete two rows back to back with delayed success responses and check that exactly those two entries are gone.